The UPS setup screen configures its device, SNMP and scheduler tables and its SNMP warning label with bare integer literals (0) for selection mode and text alignment. Comments have been added to explain what the zeros mean, but the raw numbers are still hard to read and easy to get wrong when someone edits this code. I want each of these calls to state its intent directly, so a reader can tell at a glance that the tables allow a single selection and the warning text is centred. The screen should look and behave exactly as it does today.

In the UPSetup panel construction, upsTable, snmpTable and schedulerTable each call setSelectionMode(0), and warningLabel calls setHorizontalAlignment(0). Comments beside the upsTable and warningLabel calls say that 0 means ListSelectionModel.SINGLE_SELECTION and SwingConstants.CENTER. The snmpTable and schedulerTable calls have no comment, so a reader has to work out the meaning or guess. The literal values are correct. The problem is only that they are opaque, and the two comments are there because the code does not explain itself.

The fix is to pass the named Swing constants in place of the zeros. ListSelectionModel is already imported, so the three table calls can use ListSelectionModel.SINGLE_SELECTION directly. The label needs SwingConstants.CENTER, which means adding an import for javax.swing.SwingConstants next to the existing javax.swing imports. I could write JLabel.CENTER, since JLabel inherits the constant, but SwingConstants is the interface where it is declared, and that is what the existing comment refers to. Once the constant is named, the comment restating "0 is SwingConstants.CENTER" says nothing, so I drop it. On upsTable I keep a short comment saying that at most one device row can be selected, because that explains why the choice was made and not just what the number means.

Because SINGLE_SELECTION and CENTER are both defined as 0, the compiled calls receive the same arguments as before, and behaviour does not change. No other code depends on this edit. No functional test is needed beyond making sure the file compiles. A light check could confirm that each table's getSelectionModel().getSelectionMode() returns ListSelectionModel.SINGLE_SELECTION and that the label's getHorizontalAlignment() returns SwingConstants.CENTER, which would catch any later slip back to the wrong literal.